The request results page reads whatever file path arrives in the `requestLog` parameter. It should only load request logs that `writeRequestLog` created in the PCM log directory. Any other path, including one in another folder or a subfolder, should be ignored.

Today the results handler takes `requestLog` from `m_binder`. If the value is non-empty, it passes it straight to `ResourceUtils.readDataBinderFromPath` and merges the result. Nothing ties the path to the files `writeRequestLog` produces, so any readable file could end up in the binder. The charge-backs transaction log page gets the same guard against `PcmCommonHandler.getPcmLogDir()`, and I'll use the same rule here.

The new condition accepts a path only if it starts with the log directory followed by `requestLog_` and contains no `/` or `\` past the directory prefix. That rules out subfolders and `..` segments. A null value fails the null check and an empty one fails the prefix test, so the page renders with an empty `DataBinder` as before.

This assumes `getPcmLogDir` returns the directory with a trailing separator and in the same form `writeRequestLog` uses. That, and how this method handles the helper's checked exceptions, still needs a look. Tests should check three cases:
- A log written by `writeRequestLog` loads.
- An absolute path elsewhere is ignored.
- A log-dir path with a nested folder or `..` is ignored.